The message tab goes stale. When the last chat is deleted or none are left, the user and system lists keep showing the old entries and unread counts. Swiping between the two pages also does not refill the page that comes into view. Empty chats should show empty lists with zero counts, and each page should be current when selected.

Right now refreshData returns early when chatDao.getChatFos() comes back null or empty. Whatever was in uc/sc and the counters such as iUserNews stays on screen, so the lists never go empty. Instead of returning, I'll treat null as an empty list and let the normal path run. That rebuilds both lists empty and resets the counts to zero. An empty result already falls through naturally. In onPageSelected, switcher is set from the position, but nothing refills the list after that. Calling refreshView() after the switch means the newly shown page gets refreshed. Positions other than 0 and 1 still leave switcher as it was. I also clear views before adding userView and sysView. If the view is inflated again, for example when the fragment's view is recreated, the pager would otherwise pile up duplicate pages.

MessageActivity has the same refreshData early return and page-change gap, so I'm fixing it the same way. There the adapters and chatDao are built before being attached. I should check that refreshView tolerates empty adapters. A test should show that going from some chats to none leaves both lists empty and the counts at zero. It should also show that selecting a page refills that page, and that inflating twice still gives exactly two pages.